When copying a bundled raw resource into the app's file directory fails partway, the streams stay open and a truncated file is left behind. The app may later open that partial database as if it were complete. A failed copy should leave no file at all.

Right now copyRawRes declares the InputStream and FileOutputStream inside the try block. The catch only logs the exception through Log.d with the "pritevik" tag. Anything the loop wrote before the failure stays on disk in CpNvApp.fileDir under the given name, and neither stream is closed. Since that file is probably a database opened later, a half-written copy is worse than a missing one. A missing file at least shows that the copy never finished.

I'll move both declarations above the try so the catch can reach them. In the catch, I'll close each stream in its own try/catch. Either stream may still be null if openRawResource or the FileOutputStream constructor threw, and the resulting NullPointerException is simply swallowed. Then I'll delete the target file. If the file was never created, the delete just does nothing. I'm doing the cleanup in the catch rather than in a finally, because the deletion must happen only on failure. How the success path closes its streams is not touched here. A test should force the copy to fail and check that no file with that name is left in CpNvApp.fileDir.